The dependency-injection factories cast their receiver to a `ContextHolder` type, but it is imported from several different packages. The receiver the framework actually passes is Koin's `Scope`. These factories should use Koin's scope type so the casts match what is supplied at runtime, and the definitions resolve consistently.

Right now `ProviderFactory.invoke` casts its receiver to a `ContextHolder` from `inject.scope`. It calls `resolve(null, ..., null)` on it, after `Utils2.checkedClass` validates the receiver and the `InjectionParameters` argument, and then casts the result to `UserStateRepository`. Other definitions cast the same kind of receiver to `ContextHolder` types from `scopes`, `injection` and `context`. Koin invokes these definition lambdas with its own `org.koin.core.scope.Scope` as the receiver, so the current casts probably either fail at runtime or depend on types that don't fit.

The fix is to change the import and the cast to `Scope` here and in the sibling factories, while keeping each factory's body as it is. Keeping a local alias would leave the project split between different holder types. I still need to check that `Scope.resolve` accepts the same three arguments and that `Utils2.checkedClass` takes a `Scope`. A test should invoke the factory with a real Koin scope and assert that it returns the `UserStateRepository` without a `ClassCastException`.